When the queue-assist toggle succeeds, the icon's selected state is flipped on confirmation instead of being set to the state the user asked for. If two toggles overlap, or the icon changes before the reply arrives, the icon can end up showing the wrong setting. After a successful server reply, the icon should match the requested state.

Right now onClick computes the opposite of mIvQueueAssist.isSelected() and sends it through presenter.setQueueAssist, but the value is not kept. When onSetQueueAssistResult reports success, the code inverts whatever the icon shows at that moment. The existing comment already admits this assumes no other toggle finished in between. With two quick taps, both requests ask for the same target value, because the icon has not changed yet. The two successes then flip the icon twice and it lands back where it started, even though the server now holds the new value. The problem is that the success path depends on the current view state rather than on what was requested.

SetQueueAssistRes might carry the new value, but I don't know its fields, and relying on it would need checking. The simplest fix is a field, mRequestedQueueAssist, set in onClick just before the call and applied with setSelected on success. The failure path and the snackbars stay as they are. A test should do two taps before either reply arrives, then deliver two successes, and assert the icon ends up selected as requested rather than back at its starting state.